The class that takes a downloaded message and shows it on its page has an unclear name, e4.a_2, and an unclear method, c. This makes the message download path hard to follow. It should have a descriptive name and live alongside the other message classes.

Right now MultiDelegate's onFailure and onResponse cast target to e4.a_2 and call c. They pass null on an IO failure, on an unsuccessful response, or when there is no body. Otherwise they pass body.string(). Nothing in those names says that this receives a message and puts it on screen. So I'm renaming the class to MessageReceiver, moving it into the messages package next to MessageState, and renaming c to show.

This is a pure rename, and behaviour must stay identical. show still returns early on null or empty text, and the callback paths still pass null in the same cases. MultiDelegate needs a new import and the updated cast. MessageLoader constructs the receiver, so it has to change too. The comment in ReceiverCompat mentions a_2.c, but it is about the permission check, so I'll reword it rather than point it at show. Any other references to e4.a_2 probably need a search. A test should check that a failed call, a non-success response, and a successful response with a body each reach show with null or the body text.